The dialog and screen view models currently type their callbacks as producing a project-specific `VoidResult`. This includes the fingerprint dialog's dismiss callback and the transfers list's refresh and load-more callbacks. These are meant to be ordinary no-result Kotlin callbacks. Kotlin lambdas and other code that expects the standard no-result function type do not fit these signatures cleanly. The callbacks should use the standard Kotlin no-result type throughout, so callers can pass plain lambdas and the view models agree with the rest of the codebase.

`FingerprintDialogVM` declares `onDismiss` as `Function0<VoidResult>`. That type appears on the public field, in the constructor parameter, in `setOnDismiss`, and in the local variable inside `hashCode`. The constructor and setter reject null through `Intrinsics.checkNotNullParameter`, and equality and hashing take `onDismiss` into account. The problem is the return type. `VoidResult` is a separate marker, while Kotlin's standard lambdas with no value return `Unit`. A Kotlin `() -> Unit` compiles to `Function0<Unit>` and cannot be assigned here without an adapter. The sibling classes share the same mismatch: `FingerprintDialog` with its `Function1` dismiss callback, and `TransfersListSurfaceVM` with `onPullToRefresh` and `loadMore`, whose docs say the defaults return `VoidResult.INSTANCE`.

I am switching every occurrence to `kotlin.Unit` and importing it. I considered adding a bridge that converts `Unit` to `VoidResult`, but that keeps two parallel "nothing" types and forces wrapping at every call site. A direct type change is simpler, and because Java generics are erased, the runtime behaviour of the null checks, `equals` and `hashCode` stays the same. The type does change at compile time, though. Any callback implementation that still returns `VoidResult`, such as the default objects mentioned in the `TransfersListSurfaceVM` docs, probably needs to return `Unit.INSTANCE` instead. That still needs checking across the project. Callers that construct these view models or call the setters must also be rechecked.

A test should build a `FingerprintDialogVM` with a plain Kotlin `() -> Unit` lambda and confirm that it is accepted. It should check that passing null to the constructor or to `setOnDismiss` still throws. It should also check that two instances sharing the same callback and fields stay equal with matching hash codes.